The generated `inflate` overloads on `ActivityTrackPlayerBinding` return `ViewDataBinding.inflateInternal(...)` through an explicit cast to the binding class. This duplicates the type in every generated method. The wanted outcome is that these factories get their result type from `inflateInternal`'s generic signature instead of an unchecked-looking cast. `ActivityVideoPlayerBinding` should get the same treatment so the generated bindings stay uniform.

Today both `inflate` overloads in `ActivityTrackPlayerBinding`, the one taking root and attachToRoot and the one with a null parent, call `ViewDataBinding.inflateInternal` and then cast the result with `(ActivityTrackPlayerBinding)`. If `inflateInternal` is declared generic in its return type, as the new call form assumes and which I still need to confirm, the cast is redundant. I replace it with an explicit type witness, `ViewDataBinding.<ActivityTrackPlayerBinding>inflateInternal(...)`, so the target type is stated once and checked by the compiler. I pick the witness over relying on inference from the return statement because it keeps the type visible at the call site, which matches how the generated code reads elsewhere.

Arguments, layout id and comments stay exactly as they are, so runtime behaviour should not change. A wrong layout would fail the same way, with a ClassCastException inside the method as before. `ActivityVideoPlayerBinding` needs the identical edit. A test should inflate each layout through both overloads and assert the returned binding's type and root view.